The test sources of the extension bundle are indented with four spaces, but the project's Java convention is tab indentation. Every test class in the module, including the one that starts an Equinox framework and runs the bundle's tests inside it, should be reindented with tabs. Until that happens, these files differ from the rest of the codebase, the formatter and any whitespace-sensitive checks treat them as out of style, and later edits give noisy diffs. Behaviour must not change: the same tests run in the same way and give the same results.

The Equinox runner class holds one test, runInEquinox. It starts a framework through Launcher.start in a temporary area, using the surefire test class path and falling back to java.class.path. It finds the bundle whose symbolic name is com.e1c.langtool.v8.dt.extension. Then it walks target/test-classes for files ending in Test.class and loads each of those classes through the bundle. It runs them with the JUnit Platform launcher, prints the failures with up to 25 stack trace lines each and a passed/failed count, and asserts that there are zero failures and at least one success. Finally it stops the framework and waits up to 10000 ms. None of this logic is wrong. The problem is that it is indented with four spaces, while sibling test classes such as TranslatingProjectTest and WiringTest use tabs once the same cleanup reaches them, and so does the new SyncSessionTest.

So I am converting leading whitespace only. Each four-space level becomes one tab, and continuation lines, like the second argument line of Launcher.start and the chained stream calls, go up by one tab relative to their statement. I am not reflowing anything or changing line breaks, even the long println line, because that would turn a pure whitespace change into something reviewers have to read for meaning. I also leave the class header, the Javadoc tail and the closing brace as they are, since they sit at column zero.

Some care is needed. String literals must stay byte-for-byte the same, including the bundle symbolic name, the "Test.class" suffix and the ".class" replacement, because the runner depends on them. Nothing inside a literal or a lambda body should turn into a tab. Because the runner picks up test classes by file name, I must not rename any file or class while reformatting the others. The same tab conversion applies to TranslatingProjectTest and WiringTest, and SyncSessionTest, which is new, is written with tabs from the start. Other files in the module probably need the same treatment, and I will check that none still use spaces.

No new test is needed to check a formatting change. The check is that the module compiles and the Equinox run still finds the bundle and reports zero failures with a non-zero success count, just as before. Comparing with whitespace ignored should show no differences at all.